The hymn activities give their spannable lyric text inconsistent local variable names. Some call it Spanna, capitalised like a class, which breaks Java naming conventions. Others call it purpleText even though the span colours the title red. The wanted outcome is one consistent, conventional, accurate name across the hymn screens, with behaviour unchanged, so the code reads clearly and is easier to maintain.

In this activity, the lyric text is built into a Spannable local named Spanna. A ForegroundColorSpan in red is applied from 0 to the exclusive end 18, which covers the leading newline plus the 17-character "O BREAD OF HEAVEN", and the result is passed to textView1.setText. The capitalised name reads like a type. Sibling screens that use purpleText are misleading, because they also apply Color.RED. I am renaming the variable to a lowercase, neutral spannable, which describes what it holds rather than a colour. I prefer that to titleText or redText, because the variable holds the whole lyric, not just the title.

The variable appears only in its declaration, the setSpan call and setText, so each use needs updating together or the file won't compile. The span bounds, flags and explanatory comments stay as they are. Hymn93, Hymn96, Hymn92, Hymn94 and Hymn160–162 get the same rename, and I'll check the remaining hymn files for stray Spanna or purpleText uses. No new test is needed. A build plus a quick check that each title still shows in red is enough.